When a user resets the server endpoint to its default in the chat settings, the info message shows the client's actual base URL, but the input field is filled with a fixed literal. If the client's default differs, the field and the message disagree. The field should show what the client actually uses.

In the reset branch, case 15 of the handler, I call `resetServerUrlToDefault()` on `MelsaroApiClient.INSTANCE`. The info message then reads `getBaseUrl()`, so it reflects the client. The text field's `mutableState`, however, is set to a hard-coded string, and the nearby comment says plainly that it is not read back. So the field can drift from the real default whenever the client's default changes. It probably already differs in some builds, which would explain other edits alongside this one. The next action, case 16, reads the field back as a URL, so a stale field would save the wrong endpoint if the user submits without editing it.

I could keep a shared constant for the default. Reading `getBaseUrl()` after the reset is simpler, though, and it matches how the message already works. It keeps the client as the single source of truth. I'll reword the comment to say both the message and the field come from the client. A test should reset, then check that the field value, the info message's URL, and `getBaseUrl()` all match.